The video web-set adapter still builds its room cover URLs with the app-specific UrlUtil helper, while other room adapters already use the shared CDN URL helper in the common util package. Cover URLs here should be resolved by that shared helper, so URL construction lives in one place.

RvRoomVideoWebSetAdapter binds each item by setting the hot value text and then loading the cover through ImageLoader.loadRoundedImage with the cached cornerRadius. The URL passed in comes from UrlUtil.getRoomCoverUrl(bean.getCover()). The sibling RvRoomVideoWebConfigAdapter uses UrlUtil.getVideoWebUrl in the same way. RvRoomThemeAdapter and RoomVideoController already call CdnUrl.getThemeUrl from app.common.util. So room code resolves CDN paths through two different helpers.

My fix is to change the import and the one call to CdnUrl.getRoomCoverUrl, and to leave the rounded loading and corner radius untouched. I also move the config adapter onto CdnUrl in the same pass. I am not inlining any URL logic into the adapter, because the point is one shared resolver. Before relying on it, I still need to check that CdnUrl has getRoomCoverUrl and that it builds the same URL as the UrlUtil version for empty, relative and already-absolute cover values. A test should check that a known cover value gives the same URL as before.